The STP calculator screen looks up a details button and stores it in a local variable that is never used, and its import exists only for that. This is dead code and raises unused-variable warnings. It should be cleaned out without changing how the screen behaves.

In STPActivity's setup, `detailsButton` is assigned from `findViewById(R.id.btnDetails)` and then never read again. Nothing in that block gives it a listener or a visibility change. The MaterialButton import appears to serve only this local. The lookup has no side effect beyond returning the view, so dropping both the local and the import should leave behaviour as it is. The button stays in the layout, and whatever it does there is unaffected. I should still search the rest of the file for any other MaterialButton use before taking out the import, or the build will break.

The same leftover pattern shows up in other activities and adapters: unused `text_load` TextViews, layout references, label views and unused imports. I'm clearing those in the same pass so the warnings go away across the project. No new test is needed. Compiling the module and opening the STP screen once, to check the calculation and the layout, is enough.